Analytics is set up separately in several places. The home app list, settings screen, icon cache and home presenter each build their own reporting wrapper around logged analytics, and the presenter gets a bare logger that skips the user's reporting preference. All of these should share one application-wide analytics instance, so reporting behaves consistently and honours the same settings everywhere.

Right now HomeAppList builds its AppListAdapter with a fresh ReportingSettings, which wraps the default SharedPreferences and a new LoggedAnalytics. SettingsActivity and the IconCacheProvider binding in LauncherApplication repeat the same construction. HomeActivity hands LauncherPresenter a plain LoggedAnalytics with no ReportingSettings wrapper, so it probably ignores the user's reporting choice. Every call site builds its own object, so there is no single owner and each one can drift. I want one Analytics registered in the application's dependency container and resolved wherever it is needed: LauncherApplication.get(Analytics::class.java) in HomeAppList and the activities, and get<Analytics>() inside the module definitions.

In this file that means passing the shared instance to AppListAdapter and dropping the now-unused imports of PreferenceManager, LoggedAnalytics and ReportingSettings. I still need to confirm that an Analytics binding really exists in the container, that it wraps ReportingSettings so the preference is still respected, and that AppListAdapter accepts the Analytics type. A test should check that HomeAppList, SettingsActivity, LauncherPresenter and IconCacheProvider all get the same instance, and that turning reporting off stops events from each of them.